Code that uses TextPairBinding needs to reach the FrameLayout with id `container` in the inflated layout, but the binding exposes only `root`, `titleText` and `contentText`. Callers need a typed, non-null reference to that view without doing their own lookups.

Right now TextPairBinding is an abstract ViewDataBinding whose constructor passes zero observable fields to super. It then stores the ConstraintLayout `root` and the two TextViews it receives as constructor arguments. Nothing else in the layout is reachable through it, so code that expects a `container` field on this binding probably doesn't compile or has to fall back to manual lookups. Other bindings in the project have the same gap for several ids. The plan is to fill them in the same way across the board so callers can reach those views by field name.

I don't want to add `container` as a new constructor argument. That would break every subclass and generated call site that passes the current three views. Instead I'll declare a public final FrameLayout field and set it in the constructor with `view.findViewById(R.id.container)`, using the R class from com.lorsavio.meet, right after the super call. I'll annotate it NonNull to match the other fields. That annotation only holds if every layout that inflates this binding really contains a FrameLayout with that id, so I still need to check the layouts. The existing fields stay assigned as before. A test should inflate the layout and check that `container` is non-null, is a FrameLayout, and is the same object a direct id lookup on the root returns.